The range builder that turns index filter conditions into scan bounds still produces its start and end keys as KeyRange values. The range-scan source and the rest of the query layer now work with RecordHandle for keys and bounds. Because of this split, ConditionSource cannot take RangeBuilder's results directly, and the two sides of one scan path describe the same bound with different types. RangeBuilder should produce and expose its padded bounds in the same record-handle form the scan consumes, so the query path compiles and reads as one type end to end.

Right now RangeBuilder.buildRanges builds lowerKey and upperKey as KeyRange objects. It pairs a padding marker, MIN_KEY or MAX_KEY, with the endpoint key or the composite value array. RangeResult publishes these as startKey and endKey. The single-condition path also calls ExprEvaluator.evaluate with a null cast to KeyRange, so the right overload gets picked when it folds the constant side of a comparison. Meanwhile ConditionSource holds lowKey and highKey as RecordHandle, its constructor takes RecordHandle startKey and endKey, and ConditionSource.create feeds RangeBuilder's output into that scan. The two types no longer line up, and that mismatch is the whole need.

I am changing RangeBuilder rather than teaching ConditionSource to convert from KeyRange. A conversion layer would keep two names for one concept and add a copy on every scan setup. The surrounding code has already settled on RecordHandle: OrderedSource, TableQuery.ofRecords, LocalBox and ReplicationPacket.addEntity all pass records and keys as RecordHandle. So I am renaming the type at every use in this file: the two locals, the four constructions, the RangeResult fields, the two null casts in the endpoint helper, and the Javadoc on the padding markers that names the type. The constructor calls keep the same two-argument shape, a PageAddress marker followed by the key or value array. I am assuming RecordHandle has a matching constructor; that needs a check before I rely on it.

The padding logic has to stay exactly as it is. In the single-condition branch, the endpoint from analysis.upper goes into lowerKey and the one from analysis.lower into upperKey, as the existing comment explains. An inclusive lower pads with MIN_KEY and an exclusive one with MAX_KEY, and the upper side mirrors that. In the composite branch, a bound is skipped when it is all-inclusive and isAllMarker reports the values as all markers, which leaves that side null and the scan open. None of these conditions should move. The null casts also matter: if ExprEvaluator.evaluate has several overloads, the cast chooses which one runs. I need to confirm that an overload taking RecordHandle exists and behaves like the old one for a null context.

The other files that touch RangeResult.startKey or endKey, or that build KeyRange bounds for scans, probably need the same rename. ConditionSource.create reads the result through an untyped Optional, so any casts there should be checked as well. Whether KeyRange itself can be retired depends on usages elsewhere, and I have not settled that here.

Tests should pin the bound semantics through the new type. For x < c, x <= c, x > c and x >= c, the resulting startKey and endKey should carry the expected marker and key, with the side swap intact. An all-marker composite bound should yield null for that side. A scan through ConditionSource built from these results should return the same rows as before for inclusive and exclusive cases, both ascending and descending.